The blend/tone filter on the photo layer, along with the global tone and curve filters in the editor, is typed as an unclear class named e_2 (and f_2 for the curve) from a package called l4. Callers drive it through single-letter members such as l, k, o, n and m, so nobody can tell what the code is doing. I'd like these filters to use clearly named types with readable calls for setting the lookup bitmap and the intensity, and the behaviour should stay the same.

At the moment ImageSticker holds blendFilter as an l4.e_2. In the constructor it sets the opacity by writing the field o directly. Elsewhere, EditorActivity uses l(bitmap) to set the lookup bitmap. It uses k(o = opacity, n) to push the intensity and reads m and o back to restore state. ToolAdapter and PackItemAdapter touch the same members. None of these names say anything, so I'm moving the blend and tone filters to a GPUImageLookupFilter that lives alongside the other gpuimage filters. It exposes setBitmap, getBitmap, setIntensity and an intensity field. The curve filter becomes an OverlayFilter with setBitmap. I could have renamed only the members and kept the odd class, but a properly named type in the filter package is easier to reason about.

In ImageSticker the import changes, blendFilter's declared type changes, and the constructor calls setIntensity(blendOpacity) in place of the raw field write. That matters because the old code assigned o without calling k, so the shader uniform probably wasn't updated at that point. setIntensity needs to store the value and also apply it. Every caller of the old members has to move over, including the ones in EditorActivity, ToolAdapter and PackItemAdapter, plus any other files still using e_2 or f_2. Tests should check that setIntensity is reflected in the intensity field and that getBitmap returns what setBitmap was given, because cancel/restore depends on both.